The start command only shows the screen the app boots into, which is the login screen. It cannot reach anything past sign-in, so nobody can look at or take a picture of the screens a signed-in user sees. The command should be able to sign in first, against the stub server.

AppRun boots the app under Robolectric and follows it to the screen it rests on, and StartApp prints that screen's text and writes its picture. Nothing drives the login screen, so every run stops there. I want AppRun to type a user name and password into the login_user and login_password fields, click login_submit, and then call settle() so the run follows whatever screen the app moves to after sign-in, whether that is success or an error. I put this as a method on AppRun rather than inline in StartApp so tests can call it too, and it returns the run so calls chain. It reaches views through current(). If that screen is not the login screen, findViewById probably returns null and the setText call on it fails; that seems acceptable for a helper used on purpose.

StartApp has to change too. With -Dlogin=USER:PASSWORD it starts the stub server, points AppSettings at it with the chosen backend, and signs in. Splitting with a limit of 2 keeps any colons inside the password. A test should check that after login with valid stub credentials, current() is no longer the login activity.